In SearchClickListener, the over-length notice uses the local names msg_info200, now_length and msg_nowlength. They are snake_case, hard to read, and now_length sounds like the now_length format string rather than the current message length. The names should say what each value is, to match the cleanup in the other click listeners. The dialog's behaviour must not change.

When the message is over the limit, onClick builds the notice from three strings. It takes the info_200 limit text and the current length as a decimal string, and it fills the now_length format with that length. The dialog shows these as the limit text, a space, then the filled format. The local names are the trouble. now_length holds the length, yet msg_nowlength holds the now_length format, so the two are easy to swap when reading.

I'll rename them to limitText, lengthText and lengthFormat. That matches the descriptive renames going on in PostSubmitListener, SendMessageListener and the report listeners. I could inline everything into one expression as PostSubmitListener does, but named locals read better here, so I'm keeping them. The resource ids, the title, the confirm button and the concatenation order all stay the same. A test for a 250-character message should check that the dialog text is still the info_200 text followed by the now_length format filled with "250".